The history list adapter's names no longer match what they hold. Its selection map is called "selected positions" and exposed through a getter of that name, but every key in it is an item id, not a row position. Callers then treat the keys as ids, which is confusing to read and invites bugs where someone passes an adapter position instead. The three row badges are called one, two and three, which says nothing about which flag each shows. I want these names to describe what they mean, with selection, badges and row display behaving exactly as they do today.

Today the adapter keeps a SparseBooleanArray called selectedPositions. setItemSelected puts row.item.id into it when a row is selected and deletes that id when it is deselected. getSelectedCount returns its size. onBindViewHolder looks up pageRef.id or item.id in it to decide whether the checkbox is ticked. toggleSelection reads it by id as well. Nothing ever stores an adapter position there. Even the field's own comment says it "holds only selected ids", so the name contradicts both the code and its documentation. The public getter getSelectedPositions carries the same wrong meaning out to callers. SearchFragment already treats the keys as ids: it deletes by history id, looks them up with new DictItem(id) in searchResults, and builds id arrays for export and text-to-speech.

I am renaming the field to selectedIds and the getter to getSelectedIds, and fixing the word in the clearSelection note inside the field comment. I considered keeping the old getter as a deprecated alias, but it is a plain accessor on an in-app adapter. A clean rename that updates every caller is simpler than two names for one thing. Changing what the map stores to match the old name is not an option. Positions shift whenever the list is filtered or items are deleted, while ids stay stable, so the ids are the right data and the name is the part that is wrong.

The badges get the same kind of fix. In both holders, the binding code shows badgeOne when hasNote is set, badgeTwo when isEdited is set, and badgeThree when isAdded is set. The fields become noteBadge, editedBadge and addedBadge in ItemHolder and EntryHolder, and both bind branches are updated. I am leaving the resource ids badgeOneId, badgeTwoId and badgeThreeId alone. Renaming them would reach into layouts, and the mapping from field to id has to stay exactly as it is: noteBadge to badgeOneId, editedBadge to badgeTwoId, addedBadge to badgeThreeId. Getting that pairing wrong would quietly show the wrong icon, so I will check it carefully.

Behaviour has to stay the same in the subtle places too. clearSelection still replaces the array with a new instance rather than clearing it. Any caller that kept the old reference from the getter still stops seeing updates, and the comment keeps saying so. Selection mode is still triggered by the map's size being above zero. Only TYPE_NONE entries still show the box. A missing key still reads as false, so the first toggle still selects the row.

Outside this class, every use of getSelectedPositions has to move to getSelectedIds. In SearchFragment that covers the delete path that updates the action-mode title, the favorites loop, showExportDialog and showTtsDialog. The local variable there that holds keyAt results is still called position, which probably deserves a look later. I also need a project-wide search for any other caller of the getter, since a missed one simply will not compile.

A test should pin down that selecting a row stores its item id, not its adapter position. It should check that getSelectedCount follows selects and deselects, and that clearSelection leaves the previously returned array unchanged. Another check should bind an item with only hasNote, only isEdited, or only isAdded set, and confirm that the right single badge view becomes visible in both holder types.